The per-day reminder alarm id for a habit is built as habit id × 10 + weekday. That formula is written out separately in every place that schedules habit alarms, including the habit settings screen (on join and on update) and the check-information screen. If one copy drifts, an alarm set in one place can no longer be matched or replaced from another. The id scheme should be defined once and shared by every caller, with behaviour unchanged.

Right now HabitSettingActivity computes the alarm id inline as Integer.parseInt(habitId) * 10 + Integer.parseInt(time[i]). It does this once in the join-habit result handler and once in the update-habit result handler. CheckInformationActivity does the same with bind.getHabitId(). The only written explanation of the scheme is a comment at one of these call sites. The ids must agree everywhere, or re-scheduling a habit on update will not replace the alarm set when the user first joined it.

I'll add a small static helper on AlarmManagerUtil, alarmId(String habitId, int week). It returns the same habitId * 10 + week value, and its Javadoc states the scheme. I'm putting it there because the class already owns setAlarm and documents its week parameter as 0 for every day and 1..7 for Monday..Sunday. The helper takes the raw string id so callers drop their own parseInt on it, but the weekday still gets parsed at the call site. The comment in HabitSettingActivity gets trimmed so the formula lives only in the helper. The result must stay bit-for-bit identical, because alarms already registered under the old ids have to keep matching.

The week value is a single digit, so ids for different habits cannot collide. A non-numeric habit id still throws NumberFormatException as before. I still need to check whether any cancel path computes the id inline and should call the helper too. A test should check, for example, that alarmId("12", 3) returns 123, and that each weekday from 1 to 7 gives a distinct id for the same habit.